On the binomial tab of the discrete distribution screen, a large sample gives no usable probability. With n = 200, x = 100 and p = 0.5, the result sheet should read "P(x = 100) = 0.0563", but 200! overflows a double. Users need correct values for such inputs.

The binomial result probably builds C(n, x) from factorials held in doubles. 200! is far past the largest double, so the coefficient overflows to infinity. Multiplied by 0.5^200, which is tiny but still well within double range, that gives infinity or NaN instead of 0.0563. The fix belongs in the binomial calculation. One option is to sum logarithms of the factorial terms and exponentiate once. The other is to build the coefficient as a running product that multiplies by p or q as it goes, so no intermediate value leaves double range. A special case for large n would only shift the limit to another input. The edge cases still need a look: x = 0, x = n, p = 0 or 1, and sums over several x.

The test should pin the exact text of SumatoriaResultado in the dialog. It types 200, 100 and .5, chooses the "=" option, opens resultadoB and checks that the sheet shows "P(x = 100) = 0.0563". The lower-tail Poisson test that follows should stay as it is.